In the voice-signature screen, the back-press handler and the close-button handler each carry their own copy of the check that stops a shown recording and releases its countdown. Both exit paths should share one definition of that cleanup, so they cannot drift apart when it changes.

Today onBackPressed checks whether recordingLayout is visible. If it is, it calls AudioPlayer.getInstance().stopRecord() and recordProgressView.release(), then calls super.onBackPressed(). The close branch in the click handler repeats the same visibility check and the same two calls, after stopping playback through MediaPlayerHelper and before finish(). The logic is the same in both places, so a later fix to one could easily miss the other.

I'll pull it into a single private helper, stopShownRecording, and call it from both places. Each caller keeps its own ordering: playback stops first on close, then the recording cleanup, then finish(). The back press does the cleanup before delegating to super. I won't add the playback stop to the back path, because that would change behaviour and the task is only to deduplicate. A test should check that both exits stop the recorder and release the progress view when the recording layout is visible, and leave them alone when it is not.